The mask view's builder ignores some settings and wrongly changes others. An opaque mask or line colour, such as 0xff0000ff, is silently dropped. Calling build again without a colour resets the colour instead of keeping it. The oval type cannot be chosen once another type is set. After a resize the view keeps drawing into a bitmap of its first size. Every setting should apply as given, and unset ones should stay as they were.

In `build`, the type is only taken when `build.type > 0`, while the Build default is -1. A type whose value is 0 can therefore never be selected; OVAL is probably that value. The fix is to accept `>= 0` and let -1 alone mean "keep". The colours have two problems. The check `>= 0` rejects every colour with the high alpha bit set, so opaque colours are negative ints and get discarded. The Build fields also default to 0, which passes the check, so a build that sets no colour overwrites the mask and line colours with transparent. No int sentinel works here, because every int is a valid ARGB value. So I will make `maskColor` and `lineColor` boxed `Integer` with a null default and test `!= null`. I still need to check that the Build setters take an int and assign it by autoboxing, and that nothing else reads these fields as primitives.

In `onDraw`, `mBitmap` is created only while it is null, so it keeps the first measured size forever. I will recreate it, along with `mCanvas`, whenever its width or height differs from the measured size. A test should build a RECT with opaque mask and line colours and check those exact pixels. It should then rebuild with only OVAL set and check that the old rect corner is masked again in the same opaque colour, while the centre stays clear.